Many UI tests reach the profile screen by tapping "action_profile" directly. If that bottom-navigation item changes or needs extra handling, every test breaks separately. Getting to the profile tab should be one shared step that each test uses, so a fix only has to be made in one place.

Right now each test, including the entitlements test, copies the same raw step, `driver.tap("action_profile")`. Most then tap or scroll to an entry such as "Entitlements and add-ons". The call appears in tests across several packages: reservations, profile, services, account and jobs2. Some of those tests sign in through `startSignedIn`, some through `startLoggedIn`, and some through `signIn`. Because of that copying, any change to how the profile tab is reached has to be repeated in every one.

I'll add a `driver.openProfileTab()` extension in `com.rentetia.tec.jobs`, next to `findContaining` and `startSignedIn`, and import it wherever the tap appears today. A constant for the id would only hide the string. It couldn't add waiting or checks later, which a function can. Its exact body still needs a look. The entitlements test should still land on `MyEntitlementsActivity` through the new step.